Clicking "join" on a coaching programs card opens the meeting link through a use case held on the programs view model. Meeting-link opening should instead go through the coaching action package's shared meeting navigation. The cookie lookup and the error shown on cookie failure must stay as they are.

Today OnJoinClickedAction calls viewModel.cookieUseCase.getCookie() inside runCatching. On success it calls viewModel.joinSessionUseCase.openMeetingLink(screenNavigation, url, cookie = it). On failure it logs "Failure to get cookie" and posts ShowError() on errorEvent. The action reaches into the view model for the cookie use case and errorEvent, and also to borrow a use case whose job is navigation. Routing through MeetingNavigation in zentalio.consumer.library.coaching.action probably lets meeting links open the same way wherever coaching needs them, so the action stops depending on joinSessionUseCase. I keep the cookie fetch on the view model. I only swap the success branch, passing screenNavigation, url and the cookie positionally. I still need to check that MeetingNavigation.openMeetingLink takes them in that order, and whether joinSessionUseCase has other callers.

The failure path stays put. errorEvent becomes a SingleLiveEvent<ViewCommand> alongside this work, so posting ShowError() should still compile, assuming ShowError is a ViewCommand. That needs a check. The navigation call sits in onSuccess, outside runCatching, so a throw from it is not turned into ShowError. That is unchanged. A test should check two cases. When the cookie is returned, the link opens once with that navigation, URL and cookie. When getCookie throws, ShowError is posted and nothing opens.